WeChat payment in the app is built on the old com.tencent.mm.sdk package. The WeChat SDK dependency is moving to the current Open SDK, which publishes these classes under a different package. The payment bridge needs to compile and keep handling pay requests and responses against the new SDK.

This file drives WeChat Pay from the JavaScriptCore bridge. It builds a PayReq, sends it through an IWXAPI obtained from WXAPIFactory, and receives results as an IWXAPIEventHandler that handles BaseReq and BaseResp. All of those types come from com.tencent.mm.sdk today. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. The simple names stay the same, so I expect the code that uses them to compile as it is, and only the package prefixes in the imports need to change. I am not adding a wrapper or shim over both packages. The old artifact is being dropped, so importing from both would pull in two copies of the SDK.

Beyond this file, the Gradle dependency has to switch to the opensdk artifact. Every other class that imports com.tencent.mm.sdk needs updating too, probably the WXPayEntryActivity callback above all. Proguard keep rules that name the old package also need a look. I also still need to check that the PayReq fields and the BaseResp errCode handling behave the same way in the new SDK. A test, or at least a manual check, should confirm that a pay request launches WeChat and that success, cancel and failure responses still reach the JS callback.